The start command stops as soon as the team list shows the "Riverside" and "Lakeview" names, so the printed text and the picture saved to target/screens/ can show teams with blank logo slots. The run should wait until every visible team row has its logo loaded before it captures the team list, so the saved screen shows what a user really sees.

Right now AppStart starts each screen the app asks for until it reaches ActivityTeamListing. Then it waits through Host.waitFor until Host.text(teams) contains both team names, and calls show(teams). Text lands before the images. The logos probably load asynchronously, so the capture can run while the ImageViews are still empty. I'll add a second wait after the text check. It gets the ListView by R.id.ll_team and loops over its children. It returns false while any child's R.id.team_logo ImageView has a null drawable. Checking getDrawable() on the real row views is more direct than sleeping, or than guessing from some loader state.

One edge case: the check only covers rows the ListView has inflated, meaning getChildCount(). Off-screen rows are not checked, and that's fine because only visible rows are drawn. If the list had no children the wait would pass at once, but the text wait before it means rows already exist. If a row has no team_logo view, the call would throw, so the row layout needs a look. If a logo never loads, the run depends on waitFor giving up at some point, which I should check. The class comment needs to say the list now shows with its pictures.